Opening the app with a shared project zip doesn't reliably import that zip. It reads whatever zip it finds in Downloads instead, and it can't read zips handed over as content Uris. It deletes the zip even when extraction fails, and it imports again whenever the screen is rebuilt. Copying a project can make two issues share one image file. The project name and code counters never turn red, and the list reload after an issue count update happens on a background thread. Imports should take exactly the shared zip, once, and keep data intact.

When the activity's Intent carries data, the project list shows a progress dialog and later runs an import task. That task logs the Intent's path and never uses it. It calls getFilesFromDir on the public Downloads folder and then unzipFile(zipFilePath, zipFileName). zipFilePath is probably filled in by that scan, so the import takes some zip from Downloads rather than the one the app was opened with. unzip then opens the path with a FileInputStream, which cannot work for a content Uri from a file manager or another app's FileProvider. After the try/catch, unzipFile deletes the file unconditionally, so a zip that fails halfway is gone anyway.

I'll take the Intent's data Uri as a string into zipFilePath at the point where the fragment sees it, and then clear the Intent's data. Clearing it means a view that is made again later doesn't import a second time. The background task stops scanning Downloads. unzip opens the stream through the content resolver, which handles both file and content Uris. I prefer this to copying the content into Downloads first, because that would just recreate the ambiguity about which zip is meant. The delete moves inside the try, after unzip returns, and only happens when the Uri's scheme is file. A content Uri's zip belongs to the app that shares it, and trying to delete it through a File path makes no sense. unzip also resets zipProjectLastId to 123 and value to 0 at the start, so each import begins with no project read and no issue.json pending, whatever an earlier run left behind.

There are several smaller faults in the same class. The name and code counters compare months against 350 in both places, which is probably never reached. The intended limits look like 100 for the name and 12 for the code, and I still need to check them against the fields' length filters. The async task that handles "update_list" calls getProjectListFromDatabase from doInBackground, and that touches the RecyclerView and adapter off the main thread. I'll have doInBackground return its argument and do the reload in onPostExecute.

In the copy flow, image two is named "picture_" plus a per-second timestamp. The next issue's image one can get the identical name within the same second, and then the second copy overwrites the first. Adding a "_2" suffix to image two's name keeps them apart. The loop that looks for a FragmentIssue runs to frag.size() - 1, so it never inspects the last fragment; the bound should be frag.size(). In addDirToArchive the FileInputStream leaks if putNextEntry or a read throws, so I'll move it into try-with-resources.

The edge cases I care about start with a truncated zip opened as a file Uri. unzip throws, the catch swallows the exception, and the file has to survive. A shared content Uri must never be deleted. Another zip sitting in Downloads must be left alone and not imported. An activity recreated after an import must not import again, which clearing the Intent data covers.

Tests should open the app with a FileProvider Uri to an exported zip while a different zip sits in Downloads. The database should then hold only the exported project and its issues, and the other zip should still exist. Opening a zip cut short at 40 bytes should leave that file in place. Calling upDateTotalIssueCount should leave the list visible with one item after the looper settles. Copying a project with two issues should leave every copied image with the bytes of its own source image.